Three solver and simplification paths misbehave today. When `-dfa_w_solve` feeds a winning path it found into the brute-force solver, that path does not end up among the solver's winning commands, so the analysis count and reported wins come out wrong. When no winning path exists, the "Start/Stop Playing game" step should play nothing and finish cleanly instead of failing. And `-simplify_timers` leaves timer references in a game's `start` action untouched, so a game that sets a timer at start does not solve correctly. All three should work, with regression tests covering each.

In the `BruteForceAnalysis` constructor, `winningCommands.addAll(other)` runs near the top, but `winningCommands = new HashSet<LinkedList<String>>()` only happens later, alongside the creation of `startPath` and `mightWinCommands`. So the seeded paths from `other` either hit a set that does not exist yet or are thrown away when the field is reassigned a few lines later. I'll move the allocation up next to `actualWins`, before the `addAll`, and drop the later reassignment. I don't want to keep the later allocation and add `other` again there, because the comment says both steps run inside the constructor and share one timeout catch; seeding once, up front, keeps the order simple. In `MainTest`, `wSolveCountsTheFoundPathAmongTheWins` builds `lamp.nfg` from `-nfg` output, then runs `-dfa_w_o 6 -dfa_w_solve -dfa_solve_pnfg2analysis -dfa_solvep lamp.nfg -dfa_solve 5`. It expects "Analyzing 370(W)", one more than the 369 that the same solver options analyse alone. It also expects the WIN line for the lamp path and "Solver completed".

In `Main`, the play loop calls `paths.iterator()` directly, but `getWinPaths` returns null when it finds no path. That probably throws before "Stop Playing game" is printed. I'll iterate over an empty set when `paths` is null, so both banners still print and nothing is played. I'll also guard `printLikelyWins` under `dfa_w_dbg` with `paths != null`. Returning an empty set from `getWinPaths` instead is tempting, but other callers may depend on the null, so handling it at the call site is the smaller step. The test `pnfg2analysisWithNoWinningPathPlaysNothing` uses a two-room game with only `wait`. It expects exit 0 and stderr ending in the Stop banner followed by "no action list available". I still need to check where that last message is emitted.

In `HIR`, timer simplification rewrites `actions` and the rooms, but never `startAction`. So a `clock = 0;` in `start` keeps a raw timer reference after `-simplify_timers`. I'll apply `simplifyTimerRefs` to `startAction.stmts` when `startAction` is not null, since some games have no start block. This reuses the existing helper rather than adding start-specific handling.

The third test, `simplifyTimersRewritesTheStartAction`, uses a game with `timer {clock 0 3}`, a thread that loses at `clock >= 3`, and a start that resets the clock. It runs `-simplify_timers -thread -dfa_solve 3 -dfa_solveplaye3` and expects "Too late." in the output and the win "press button". To keep these tests short, I'll add a `gameDir` helper that writes a named game file into a fresh temp folder.